The Thrift struct classes (UserPhoneNumber, Device, AuthException, GetPhoneVerifMethodArgs and others in this group) do not build against the Apache Thrift library the project uses. They implement TBase only in raw form and leave out the accessor, copy and reset methods that interface requires. Their read and write paths do not declare the checked TException the protocol calls throw. They also register their field metadata through a map the library does not expose. These classes should compile, behave as complete TBase structs usable by generic Thrift tooling, and keep their current wire format in both encodings.

UserPhoneNumber declares itself a raw TBase and implements only read, write, comparison and its two scheme classes. The protocol methods it calls inside read and write, such as readStructBegin, readI32 and writeStructBegin, throw TException in the library. Neither the top-level read and write nor the overrides in UserPhoneNumberStandardScheme and UserPhoneNumberTupleScheme declare it, so none of them compile. The field enum implements getThriftFieldId but has no getFieldName, which TFieldIdEnum requires. The static block writes straight into FieldMetaData.structMap, which the library probably does not make accessible. FieldMetaData.addStructMetaDataMap is the supported way to register.

To fix this, I parameterise the interface as TBase<UserPhoneNumber, UserPhoneNumberField>. That lets the compiler check the per-field methods against the struct's own enum instead of raw types. I add throws TException to all six read and write signatures. I add getFieldName returning the enum's existing fieldName. I switch the registration to addStructMetaDataMap. The comment above that call still holds, because the map still lands in the shared registry where reflective lookups find it.

The remaining interface methods are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The usual way, which the existing scheme code suggests, is a hand-written switch over each field in every class. Device, AuthException, GetPhoneVerifMethodArgs and the other structs in this group all need the same six methods. Writing the switches by hand would repeat near-identical code many times, and each copy could drift when a field changes. Instead, each class delegates to one shared helper in app.rpc.result, ThriftStructSupport, keyed by the field enum class or the struct instance. Each struct only supplies its own types. I still need to check how the helper resolves fields, probably through the enum and public field names. In particular, I need to confirm it agrees with the metadata map on names like phoneNumber.

The edge cases follow the nulls these structs allow. fieldForId with an unknown id should return null rather than throw, matching the scheme readers, which skip unknown ids. isSet must report false for a null field, because that is exactly what the writers leave off the wire. deepCopy has to produce an independent object. The fields here are immutable strings, so that is easy, but Device-like nested structs in the args class need real copies. clear should return every field to null. setFieldValue given a value of the wrong type should fail loudly, not store it silently.

The same treatment goes to Device and AuthException. AuthException already extends TException, so it needs no new import for it. Its code field also changes from Version to AuthErrorCode, and the i32 mapping in its standard scheme reader moves with it. GetPhoneVerifMethodArgs moves from unclear short names like x.a.a.c and x.a.a.j.l to TBase, TStruct and TField. I should check its scheme and metadata code for other uses of those names. Any remaining callers of structMap elsewhere need the same switch.

Tests should round-trip a UserPhoneNumber through both a standard binary protocol and TTupleProtocol. They should cover both fields set, one null, and both null, and confirm that a null field stays absent and the reader leaves its prior value alone. They should also check that fieldForId maps the known ids and returns null otherwise. Further checks: isSet tracks nulls, deepCopy is equal but not the same instance, clear nulls everything, and the registered metadata map is retrievable for the class. For AuthException, a round trip should confirm the code value survives through AuthErrorCode.findByValue.